The video player screen refers to every string, view id and layout through short, meaningless names such as `a3`, `b5`, `K6`, `L7`, `I7` or `q1`. Nobody reading the player can tell which text a dialog shows or which view a button lookup returns without tracing each one back to its definition. This makes the player and its tests hard to review and easy to break. Each resource handle the player and its tests use should have a name that says what it is, matching the underlying resource. Behaviour must stay exactly the same: same texts, same views, same layout.

The player reaches all of its resources through the static fields of `AppResources`. These are `StringResources`, `IdResources` and `LayoutResources`, and their names tell you nothing. In `AppResources`, `b5` is `R.string.feedback_good_reply`, `K6` is `R.string.save_video_failed`, `H2` is `R.string.delete_video_question`, and so on. The player then calls `setText(AppResources.StringResources.b5)` or `findViewById(AppResources.IdResources.L7)`. Each read means a lookup. The feedback block in `setupFeedbackViews` is the worst case: ten `findViewById` calls in a row (`H7`, `z7`, `F7`, `D7`…), where a swapped pair would look no different from a correct one.

I can see the meaningful name already in each field's `R` value. So the fix is to rename each field to the identifier it points at: `b5` becomes `feedback_good_reply`, `K6` becomes `save_video_failed`, `L7` becomes `player_play_button`, `q1` becomes `video_player`. Then I update every use in the player. The other option is to drop `AppResources` and use `R` directly. I won't do that. The indirection through mutable static ints is probably there so a hosting app can point these handles at its own resources, and removing it would change that contract. Renaming keeps every assigned value the same and only changes what the code calls it.

This is a pure rename, so the runtime behaviour should not move. The same strings reach the progress dialog title, the share chooser and the share message, the YouTube share subject, the feedback replies and rate button, the info, delete and app-missing dialogs, the failure toasts and the save task label. `onCreate` still sets the layout and looks up the root, player, anchor, top and ad containers before `super.onCreate`, as its comment requires. The save task still clears `saveTask` on both paths. I am not touching `FeedbackType`. The logged event names like "feedback_GOOD" come from the enum constant names, so they stay exactly as they are.

The `StringResources` entries map cleanly. The `IdResources` and `LayoutResources` classes need the same treatment: `tb`, `M8`, `N7`, `w7`, `O7`, `s7`, `L7`, `M7`, `X3`, `I7`, `J7`, `C7`, the `x7`–`H7` feedback group, `K7` and `q1`. For each one I must read the `R` value it holds and make sure the new name matches that value, not what I guess the view to be. `tb`, for example, is what `setupPlayer` casts to `PlayerView`, and I'll name it after whatever id it actually holds. Other classes in the project probably also use some of these old names, and those still need a look. Since these are public static fields, the compiler will flag any caller I miss, which makes a rename this broad reasonably safe.

`PlayerTest` uses several of the old names: `L7` for the play button, `I7` for the save container, `K6` for the save-failure toast and `b5` for the good-feedback reply. The test has to move to the new names in the same step or it won't compile. The assertions themselves stay the same. The play button is still `VISIBLE` after playback ends. The save container is still `GONE` after a successful save and after recreation. The failure toast still equals the `save_video_failed` string. The feedback message still equals the good reply.

Those existing tests are the right thing to pin down after the rename. Compiling the project proves no old name is left. Passing the player tests does not show that the renamed ids still find the same views, or that the renamed strings still resolve to the same text in the toast and feedback paths, because the tests look them up through the same renamed fields the player uses. If a renamed field were ever bound to the wrong `R` value, these tests would not catch it in the play, save and feedback paths they cover, since both sides of each check read the same field.